The grid adapter that shows saved photos with their labels is written against image-loading classes and methods whose names are single letters, such as d_2, f_2, g_2, a(), b(), c() and d(). Nobody can tell from reading it which placeholder appears for an empty address, while loading or on failure, or what releasing the loader actually clears. It should use the image loader library's own named API, with the same placeholders and cleanup, so the gallery grid is readable and easy to maintain.

Right now the adapter gets its loader from g_2.a() and builds display options through new f_2() with b(R.drawable.ic_empty), d(android.R.drawable.ic_menu_gallery), c(android.R.drawable.ic_menu_gallery) and a(). releaseImageLoader calls b(), c() and d() in sequence, and getView hands "file://" plus the pair's first string to imageLoader.a() along with the image view and the options. The behaviour is probably fine. The problem is that every call is opaque, so any change to placeholders or cleanup is guesswork.

I'm switching to the named Universal Image Loader types. The fields become ImageLoader and DisplayImageOptions, and the instance comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder: ic_empty for showImageForEmptyUri, the gallery icon for showImageOnLoading and showImageOnFail, then build(). Release becomes clearMemoryCache, clearDiskCache and stop, and loading goes through displayImage. Keeping each call in its current order and with its current arguments is the least risky approach. The loader is a shared singleton, so the adapter must use the same type the application initialises. That means the application class has to move to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config) in the same change. Otherwise getInstance() would hand the adapter an uninitialised loader. The cell height still depends on FrameApp.screenWidth divided by 3.5. Setting screenWidth at application start keeps that from being 0 when no earlier screen has filled it in.

A test should pin down that getView sets the image height from screenWidth / 3.5 and passes exactly "file://" plus the stored path to displayImage. It should also check that an empty, loading or failed image shows the expected drawable, and that releaseImageLoader runs without error after the loader is initialised.